The account form's username field has to be an outlined text field that shows the error text from the view model and has a Done key that moves focus onward. The field's keyboard options and actions come in a different form from what the outlined text field renders today, so the field cannot be built. It should work without callers converting anything themselves.

In OutlinedTextField, each entry point hands its arguments to render, which takes the library's KeyboardOptions and KeyboardActions. The username field, case 17 in ComposeLambda2's dispatch, builds its Done behaviour as KeyboardOptions2 and KeyboardActions2. The meaning of the "2" suffix is unclear, but both types offer toKeyboardOptions() and toKeyboardActions(). Doing that conversion inside the composable lambda would add more clutter to an already long body. I would rather add one more static overload next to the existing ones. It takes the two alternate types, converts them, and passes every other argument, including the changed and defaults masks, to render unchanged. That keeps all the wiring to render in one class.

Both conversions dereference their argument, so a null keyboardOptions or keyboardActions would throw. I need to check that no caller passes null while relying on the defaults bitmask to fill in a default. A test should confirm three things. The converted options keep the Done IME action. Pressing Done moves focus through the FocusRequester. The error state and supporting text follow usernameError both when it is null and when it is non-null.